The GPS tab of the address search crashes in several ordinary situations. If the nearby-address lookup gets no reply at all, the response handler fails. If a single match requires a complement and the user never typed a street number, saving the address fails. If the host screen stops location updates while the GPS tab is hidden, that also fails. In each case the user should simply stay on the screen or get the address saved without a number. The tab also needs to follow the renamed request, tracking and host-activity calls now used across the app.

Right now the fragment starts a nearby lookup with `webService.findLocationsNear` and attaches two handlers through `setCallback` and `setResponseCallback`. When a reply arrives, `handleAddressResponse` calls `response.getCode()` straight away. `saveAddress` parses the street number with `Long.parseLong(numberInput.getText().toString())`. `stopLocationUpdates` calls `locationManager.removeUpdates(this)` whenever `hasLocationPermission()` is true.

Each of those assumes state that is not always there. A lookup with no reply can reach the handler as null, so the `getCode()` call throws. `numberInput` is nulled after a save and in the no-address branch. Also, a single match is saved when `getRequireCompl()` is true even if no number was typed. So `saveAddress` can dereference a null field or parse an empty string. The host calls `stopLocationUpdates` on the GPS fragment even when that tab is hidden. That fragment was never attached, so it has no `locationManager`.

I want to guard each failure where it happens rather than upstream. For the response, I treat null like any non-"00" code: nothing changes on screen. That matches the documented rule and the way the home screen's location response is handled. For the street number, a complement-required location is legitimately numberless. So I pass null when `numberInput` is null or empty and `Long.valueOf` otherwise. This avoids inventing a default number. Non-numeric text would still throw, but the input is presumably numeric-only; that still needs a look. `Address.setStreetNumber` must accept a null boxed Long, which I should confirm. For stopping updates, I check `locationManager` for null before the permission test. This keeps the caller simple instead of making the host track which tabs were attached.

Alongside the fixes, the request, tracking and host-activity APIs are being renamed across the app. The other screens are switching to attach handlers with `addListener`, and this fragment has to follow. Both the callback and the response callback now go through `addListener`. `TrackingManager.trackLocationResults` becomes `trackGpsSearch`. On the host activity, `onNoAddressFound` becomes `showAddressNotFound` and `onAddressSelected` becomes `chooseAddress`. I should check that `AddressSearchActivity` and the street-number submit path are updated to match. I also need to check that both listeners still fire in the order the lookup relies on.

Tests should cover four cases. Calling `handleAddressResponse(null)` must leave the list and the number untouched. A non-"00" code must still be ignored. A single match with `getRequireCompl()` true and no typed number must reach `chooseAddress` with a null street number. A typed number must come through as its Long value. Finally, `stopLocationUpdates` on a fragment that was never attached must return without throwing, even when location permission is granted.